The translation helper in WoaiTranslator no longer compiles. The HTTP client class has moved from the app.client package to app.net, and its service factory and the ApiService method names have changed. As a result, the word-translation lookup, the save call and the GIF style fetch all reference APIs that no longer exist. These three calls need to work again against the current client and service interface, with the same behaviour as before.

Today WoaiTranslator imports ApiClient from app.client and builds its service with ApiClient.getInstance().create(ApiService.class). It then calls getTranslation(url, joined) for the lookup, saveTranslation(url, word, 1, 4) for the save, and getGifStyles() for the style list. The client now lives in app.net and exposes createService instead of create. In ApiService, the endpoints that take these arguments now go by sendConversationList and translate. Those names don't describe the translation calls well. I could add aliases with nicer names to ApiService, but every other caller, including the token, config, feedback and scene fetchers, is switching to the interface's actual names. So I'll match them rather than keep a second naming scheme.

Nothing else about the calls changes. The URLs with the ajaxtimestamp query, the argument values 1 and 4, the synchronous execute(), parseTranslation and parseSaveResponse, and the catch blocks all stay as they are. getGifStyles keeps its name and only needs the factory rename. A test should check that each method still hits the same endpoint path and arguments. I still need to confirm that sendConversationList and translate take (String, String) and (String, String, int, int) and return Call<JsonArray>.